The dynamic plugin module is being aligned with the current shared APIs. The accessor for the application context and the plugin description type coming from the server have been renamed. PluginManager still uses the old context accessor, and its plugin-info persistence still takes the old download-info type with its old version field. Update PluginManager to match so the module compiles and stays consistent. Stored plugin-info keys must not change.

Today PluginManager's private constructor opens its three SharedPreferences files ("kernel_app_installed_config", "kernel_app_config", "kernel_app_plugin_info") through DynamicArt.getContext(). savePluginInfo takes an http.PluginDownloadInfo and reads its pluginVersionCode field. Elsewhere in the module, callers now go through DynamicArt.getAppContext(), and the downloader and updater pass around http.PluginInfo, whose version field is versionCode. PluginManager is the odd one out, and it has to follow. I point the constructor at getAppContext() with the same preference names and MODE_PRIVATE. I change savePluginInfo's parameter to http.PluginInfo, and I read versionCode both in the early-return guard and where the JSON is built.

One thing I keep on purpose: the JSON key stays "pluginVersionCode". Only the source field is renamed, so entries already on disk can still be read back. Renaming the key would orphan that saved data. The guard keeps the same logic: an empty md5 or a versionCode <= 0 skips storing. The fully qualified http.PluginInfo is needed because this package also has a manage.PluginInfo. I still need to check that every caller of savePluginInfo now passes the new type, and that pluginId, pluginName, minAppVersion, maxAppVersion and priority keep their names on http.PluginInfo. A test should save a plugin and check the stored JSON still has the "pluginVersionCode" key with the right value. It should also check that a zero or negative versionCode writes nothing.